The network module wires two debugging aids into every HTTP client: the Stetho bridge as a network interceptor and an HttpLoggingInterceptor at application level. Neither changes a request. The logging interceptor is left at its default level and prints nothing. Stetho drags in a debug-only dependency. Because the common client is built from the same builder as the auth client, both aids also end up attached twice. Please take them out of the client setup and the DI container. The auth and common clients should keep their token handling, authenticator and timeouts exactly as they are.

Today `NetworkModule` creates an `HttpLoggingInterceptor` and a `StethoInterceptor` and registers both in `DIContainer`. It adds Stetho as a network interceptor and logging as an application interceptor to `authClientBuilder`, along with `RequestTokenInterceptor` and `TokenAuthenticator`. It builds the "auth" client from that builder. Then `commonClientBuilder` is assigned that same builder object, not a copy. It adds logging and Stetho a second time, then sets the 15 s connect and 10 s read/write timeouts. So the common client carries each observer twice. The logger is constructed without a level, so it is at NONE and outputs nothing.

Neither observer alters traffic, so dropping both is the simplest fix. It removes the duplication as a side effect, and it lets the Stetho and logging-interceptor imports go. I could instead keep the logger and gate it on a debug flag, or fix the builder aliasing with `newBuilder()`. But the request is only to shed the aids. Restructuring the shared builder would change how the token interceptor and timeouts are applied, which is out of scope. I'll leave a short comment saying the two observers are intentionally absent and that the token interceptor runs at application level.

The main edge case is other code asking the container for these types. Something calling `DIContainer.getInstance(HttpLoggingInterceptor::class.java)` or `StethoInterceptor` would now fail at runtime. I need to search for such lookups. I also need to check where Stetho is initialised, probably in the Application class, and whether the Gradle dependencies and the `com.norroria.shadow.stetho` package can go too. That still needs a look. The ordering of the remaining calls on the builder must stay the same, so both clients still get exactly one `RequestTokenInterceptor` and the authenticator.

A test should build the module and inspect both clients. Each client's `interceptors()` should hold only the token interceptor, once, and `networkInterceptors()` should be empty. Each should have the `TokenAuthenticator`. The common client should show 15 s connect and 10 s read and write timeouts. The auth client should keep the longer timeouts described in the nearby comment.